The injection tests check that Hilt fills each activity's fields, but nothing checks that the ApiService an activity actually receives talks to the right server. If the base URL setting were ignored, or the wiring pointed at a hard-coded host, every injection test would still pass. I want a test proving that when the base_url system property names a server, the injected ApiService sends its requests there, on the expected path, and that the response body comes back parsed.

Today the test class builds activities through Robolectric and counts injected fields, for example checking that there are 32 manifest activities and 55 injected fields. That confirms fields get assigned. It says nothing about how the objects are configured, and the ApiService's base URL is the setting most likely to go wrong without anyone noticing.

I'll start an okhttp MockWebServer, queue one JSON body, and set the base_url system property to the server's "/api/" URL before building ChatActivity with setup(). Then I'll read its apiService field. Because getApplicationFee is a suspend function, a Java test has to drive it through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation. I cast the result to Response<?>. The test asserts two things. Second, the request path is "/api/getApplicationFee", which proves the base URL and the endpoint were joined as intended. First, the body prints as "{fee=5.0}", which shows the JSON was parsed into a map with the number read as a double.

The property has to be set before the activity is built, since injection probably resolves the URL at construction time. If other tests have already created the singleton graph, ordering could matter, so I should check how the base URL is read. The finally block clears the property and shuts the server down, so a failure doesn't leak state into other tests. This probably needs mockwebserver on the test classpath, so the build file needs checking.